The round-robin delegating load balancer provider in LaunchResultCallback carries a comment that claims a grpc-util provider of higher priority always wins in the registry. Nothing in this build backs that claim. The comment should describe what actually holds, and the reported priority should be 5 rather than 4.

The provider's newLoadBalancer looks up "round_robin" in LoadBalancerRegistry.getDefaultRegistry() and delegates to whatever provider it gets. The comment asserts that grpc-util's round-robin provider has higher priority, so the registry never hands back this provider and it can never call itself. I can't find anything in this build that registers such a provider or even constructs this one, so the comment describes a setup that doesn't exist here. I'm rewriting it to say the delegate is simply whatever the registry holds under that name, if anything, and that nothing here registers or creates this provider.

getPriority currently returns 4, and I'm changing it to 5. That is probably the conventional default priority for gRPC's own balancers, but I still need to check that. If this provider ever does get registered, the self-delegation question comes back, and it depends on how the registry breaks ties at equal priority. That needs a look before anyone registers it. A lookup that finds nothing also deserves attention, because getProvider may then return null. A small test should pin getPriority at 5 and confirm delegation to a registered "round_robin" provider.